The feedback screen calls the image preview and image picker through single-letter methods such as A(), a(), e(), b() and z(). Nobody can tell what these calls set, and they probably don't match the libraries' published API. They should use the libraries' named methods, and the screen should behave exactly as it does now.

Today a tap on a picked image opens ImagePreview at the tapped position over selectedImages. openImagePicker starts a WeChatPresenter-styled multi picker with a chain of calls: e(3), d(4), a(selectedImages), d(true), j(true), b(MimeType.ofImage()) and b(activity, listener). The name d is used once with an int and once with a boolean, so the chain is unclear even as an overload. I read the chain as: max count 3, 4 columns, the current selection passed back in, camera shown, preview on, images only, then pick with the completion listener. I will write each step with the library's named call and keep every value the same.

I could hide this behind a shared helper. But the report screen builds its own picker and preview chains with the same options, and the profile presenter builds its own with different options, such as crop settings. Converting each call in place keeps every screen's options easy to see. Those screens need the same conversion, and probably any other user of these libraries does too. The body of onImagePickComplete stays as it is, so the list is still rebuilt from the result. A test should check that at most 3 images can be picked, that camera and preview appear, that earlier selections come back already checked, and that preview opens at the tapped index.